The resources helper loads drawables through library classes and methods with short, unclear names instead of the documented AndroidX ones. This makes the code hard to read and tied to those odd names. Drawable loading should go through the standard AndroidX API, with the same behaviour as today.

In ResourcesUtils the drawable getter takes one of two paths. When Build.VERSION.SDK_INT is above 19 it calls f_2.b with the Resources from getResources2(), the id and a null theme. Otherwise it calls a.d with the context and the id. A Resources.NotFoundException is caught and logged through CrashReporter. From their argument shapes, f_2.b is probably ResourcesCompat.getDrawable(Resources, int, Theme) and a.d is probably AppCompatResources.getDrawable(Context, int). I'll import those two classes and call them by name.

I'm keeping the version check, the null theme and the exception handling exactly as they are. Routing everything through AppCompatResources would be tidier, but it could change which drawables older devices get, so I'm only renaming the calls. The same short names show up elsewhere: the c.a.k.a.a.d calls in the data-binding classes, the permission check in HardwareStatusUtils, and the navigator use in BaseUtils. Those need the same renaming so everything builds against one API surface. A test should confirm that a valid id returns a non-null drawable on both sides of the SDK check, and that a missing id still gets logged.